The view lookup code in the packages list item binding, and in similar binding and adapter classes across the app, casts every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should be written without the casts, with behaviour unchanged.

In `PackagesItemBinding` each child view is fetched by id, cast to its concrete type, and null-checked. A null result breaks out of the `missingId` block. The types involved are `IconicsTextView`, `TextView`, `RelativeLayout`, `LinearLayout` and `ImageView`. `findViewById` is declared as a generic method returning `T extends View`, so assigning to a typed local lets the compiler infer `T`. The explicit cast adds nothing. The only runtime check left is the implicit checkcast at the assignment, so a mismatched view type would still fail at that point. The comment about `Iconpackage` needing to be an `IconicsTextView` therefore stays accurate, and the null checks keep working as before.

I will drop the casts only on the `findViewById` calls. `(CardView) rootView` stays, because `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. The same cleanup applies to the sibling bindings, such as `ActivityVerificationCodeBinding`, `OfferItemBinding` and `PackageGroupItemsBinding`, and to `MyViewHolder` in `ViewAdapterPackages`, where the targets are typed fields. There are no behavioural tests to add. The check is that the project compiles, the redundant-cast warnings go away, and inflating a packages item still binds every view.